The TorqueScript parser reports errors on several valid constructs: multi-index array access such as `%a[1, 2] = 3`, switch statements with more than one case or a trailing `default`, and `case "a" or "b"` in `switch$`. Parsing a fragment directly as a slot access like `%a.b` also fails. The parser should accept all of these without errors, because false errors break highlighting and the PSI built on top.

The generated rules use ordered choice. Once an alternative succeeds, the others are never tried. `aidx_expr` tries plain `expr` before `expr ',' aidx_expr`. `case_expr` tries `expr` before `expr CASEOR case_expr`. `case_block` tries the bare `CASE case_expr ':' statement_list` before the variants that continue with `DEFAULT` or another `case_block`. So the short form always wins on a prefix, and the caller then chokes on the leftover `,`, `or`, `case` or `default`. I will reorder each choice so the longest alternative comes first and the bare form is the fallback. I will also update the grammar comments to match. Left-factoring into `expr (',' aidx_expr)?` would avoid re-parsing `expr` on the fallback path, but it changes the rule shape and possibly the tree. Reordering keeps the node types and the `_COLLAPSE_` behaviour the same, at the cost of some backtracking.

For the `SLOT_ACC` root, calling `slot_acc` alone does not parse the `%a.b` fragment cleanly. Slot access is built by the Pratt loop in `expr`, so I will enter `expr` at priority 6, just below the member-access threshold of 7. The test should pin down the full set of inputs, including functions, calls, packages and nested `new` objects. Those may need fixes elsewhere that I still have to check. The test should also confirm that `parseAs(SLOT_ACC, "%a.b")` gives a `SLOT_ACC` node with the text `%a.b`, and that a `new ScriptObject(Foo)` statement exposes `ScriptObject` as its class name.